The registration screen is full of casts that do nothing: every use of the application singleton wraps `BaseApplication.getInstance()` in a cast back to `BaseApplication`, and several `findViewById` results are cast to `View`. The IDE and lint flag these as redundant, and they make the SMS-timer and voice-code logic harder to read. This is part of a wider cleanup across the app's activities. The registration screen should be rid of these redundant casts, with no change to how registration, the countdown or the voice-call code behave.

The registration screen talks to the application object in several places. It sets a tick/finish callback on the SMS timer in `onCreate`. It reads and clears the `isTelPhone` flag inside `onTick` and `onFinish`. When the code page opens, it checks `getSmsTimer().isFinish()` and starts the timer if so. On a successful send it sets the tel-phone flag and starts the timer. In `onDestroy` it detaches the callback. Each of these spells the receiver as `((BaseApplication) BaseApplication.getInstance())`. The view-binding block also casts a few `findViewById` results to `View`, namely for `divider`, `mProtocol1` and `mActivityRegisterClose`.

Both kinds of cast are redundant. Dropping the outer cast only compiles if `getInstance()` already declares `BaseApplication`, or a subtype of it, as its return type. I should check its declaration before touching the callers. The `findViewById` result assigned to a `View` field needs no cast either. These casts are noise that lint keeps reporting, and they hide the actual logic around the countdown. The same cleanup is being applied to other activities, such as the launch, order web, WeChat bind and course screens, so this file should match them.

I am keeping the change purely mechanical. I could cache the application in a local or a field, or add a helper that returns the timer. That would touch the behaviour of the singleton lookup and the lifetime of the reference. A field holding the application is harmless, but it is a design decision and not cleanup. Writing `BaseApplication.getInstance()` directly keeps each call site identical in meaning and easy to review. I am also leaving the narrowing casts such as `(EditText)`, `(Button)` and `(TextView)` alone. Whether they are redundant depends on the compile SDK's generic `findViewById` signature, and removing them is a separate sweep. Here I only drop the casts that are plainly to `View`.

Edge cases are few because no expression changes type or evaluation order. The callback still runs on the same timer instance. `onFinish` still resets `isTelPhone` to false only when it was true. `onDestroy` still nulls the callback before `super.onDestroy()`, so a late tick after the activity dies still sees no callback. If `getInstance()` could ever return null, that was true before as well. A cast does not guard against null, so nothing new can go wrong there.

Other files need no change for this screen to compile, provided `getInstance()` already has the narrow return type. If it turns out to return `Application` and another file is narrowing it, the two changes must land together. Callers elsewhere that still cast would keep compiling, only with a redundant-cast warning. Those are probably being swept as well.

A test here would only pin down that behaviour is unchanged. Once the code is sent, the validation button should become unclickable and show the countdown. After a voice-code send, the button should switch to the tertiary text colour during ticks. On finish, the button text should read "重新获取" and be clickable again, with the tel-phone flag cleared. After the activity is destroyed, the timer should hold no callback. A build with lint showing the redundant-cast warnings gone from this file is the main check.